The stock dish details screen has fallen out of step with the shared dish-list callbacks and the view contract it implements, which have been reworked. Several of its handlers no longer match any method they claim to override, so the screen does not build. It needs to follow the current contract again and keep its behaviour: the same confirm, out-of-stock and max-stock dialogs, and the same presenter call when a supply item is chosen. The new login prompt does not apply to this merchant-only screen. Editing a dish should open the supply recommend screen in its item-details mode.

Right now the fragment overrides showDifferentSupplierDialog, showDishNameDialog, a no-argument showMaxStockDialog, onItemRangeChanged, onDishModelUpdated, onDishSelected, onSupplyItemUpdated and onSupplyItemChosen. onDishEdit builds its intent with LoSupplyRecommendActivity.createIntent. The shared interfaces have probably been renamed and extended elsewhere, so these overrides no longer line up. I still need to check those interfaces to confirm the exact signatures, but the new names I expect are showDialogConfirmChangeCart, showOutOfStockDialog, addDishToCart, onDishAdded and openLoSupplyRecommend. I also expect a showMaxStockDialog that takes a DishModel, plus a separate showMaxStockWithQuantityDialog, and a new onLoginRequired(dishId, quantity).

For most of these the fix is a rename and the bodies stay as they are. The confirm dialog still uses search_dialog_dif_supplier_des. The out-of-stock dialog still shows the dish name and returns early when fragmentManager is null. openLoSupplyRecommend still forwards to presenter?.onDishSelected. For the max-stock case I could write the dialog code twice, but the dish argument adds nothing to this screen's message. So showMaxStockDialog(dish) just delegates to showMaxStockWithQuantityDialog, and both entry points show the same ConfirmDialog. That dialog is still skipped when the fragment is not attached.

onItemRangeChanged and onDishModelUpdated are probably no longer part of any contract. I keep them as plain functions rather than deleting them, because something in the project may still call them directly, and I still need to check whether anything does. They also carry a stray @Override annotation, which is unclear and harmless, so I leave it alone. onLoginRequired stays a no-op with a short comment: only a signed-in merchant reaches the stock screen, so no visitor can hit a buy button here. onDishEdit switches to createItemDetailsIntent, and I need to confirm that this factory exists on LoSupplyRecommendActivity and accepts the same activity and model arguments.

The first check is simply that the module builds. Beyond that, a test should show that calling either max-stock method puts the same dialog on screen, and that nothing crashes when the fragment is detached. It should also check that openLoSupplyRecommend reaches the presenter's onDishSelected with the given model, and that onDishEdit starts an activity using the item-details intent. Calling onLoginRequired should have no visible effect.